The GUI factory has a method named showErrorMessage. The name suggests it displays an error, but it only builds a MessageDialog set to the error type and returns it. The caller then has to call showMessage with the text. This misleads anyone reading the signing module's error handling, where each catch block looks like it shows the dialog twice. The factory method should be renamed so its name says it returns a configured error dialog. The module's error handling should keep behaving exactly as it does now.

In GUIFabric, showErrorMessage calls getMessageDialog, sets the message type to MessageDialog.ERROR_MESSAGE and returns the dialog. It shows nothing itself. In MarketSignModule, each catch block in the XML and text signing loops does the same three things. It takes that dialog, passes a localized string from GUITools.getResourceBundle() to showMessage, and checks getResultStatus. If the result is anything other than CANCEL, the loop continues; if it is CANCEL, errorCode is set to "CANCEL" and the loop breaks. The only problem is the name. Read in sequence, "showErrorMessage()" followed by "showMessage(...)" makes it look as if the error is displayed twice.

I am renaming the method to getErrorMessageDialog. That matches the existing getMessageDialog it wraps, and it describes what the method returns. I considered having the factory method take the text and show the dialog itself. I decided against it because every caller needs the dialog instance afterwards to read getResultStatus, so the method would still have to return it and the name would still hide half of what it does. A pure rename leaves all behaviour unchanged.

Every call site has to be updated. In this module that means the MarketSignException and generic Exception handlers around XML signing, and the UnsupportedEncodingException/JSONException and MarketSignException handlers around text signing. Other modules probably call the old name too, so I'll search the project to catch them all. The compiler will flag any I miss. No new test is really needed. Any existing tests should confirm that a CANCEL result still produces errorCode "CANCEL" and that any other result retries.